The shared list-item base class is built against a delegate type and a null-check helper that are not the ones from the MultiType library and the Kotlin runtime the app actually uses, so it does not fit the real adapter. Items arrive as plain Object and holders are fixed to one class. I want the base class to work with MultiType's delegates and keep items and holders typed. Subclasses should supply only a layout and how an item is bound. Updates that carry payloads should by default rebind the whole item.

Right now ViewHolderAdapter extends an ItemDelegate typed as Object plus ItemViewHolder, and it takes its null checks from a runtime Intrinsics class. Its final onCreateViewHolder expects a RecyclerView parent, inflates getLayoutId() without attaching the view to the parent, and wraps the view in an ItemViewHolder. Binding is left entirely to each subclass, which gets an Object item and has to cast it. I will switch the base to com.drakeet.multitype.ItemViewDelegate with type parameters T and VH, use kotlin.jvm.internal.Intrinsics, and accept a ViewGroup parent to match that library's signature.

Creating holders stays central, so onCreateViewHolder still builds an ItemViewHolder and casts it to VH. That cast is unchecked. A subclass that declares a VH which ItemViewHolder cannot be assigned to will fail at bind time, not at compile time. I accept this rather than adding a holder factory hook, because every layout here uses the same holder. I make both onBindViewHolder overloads final and route them to a new abstract bindItem and an overridable bindPayloads that calls bindItem by default. That way a subclass cannot skip the full bind by accident. Casting the payload list to List<Object> is fine for reading.

Every subclass probably has to change: add the VH argument, and rename any bind override to bindItem. Screens such as MemberActivity that use ViewHolderAdapter and ItemViewHolder need a look. A test should check three things: the created holder wraps a view inflated from getLayoutId() and not attached to the parent; a bind with payloads that bindPayloads does not override reaches bindItem; and an override of bindPayloads is used when one exists.